The ad listener overrides name their parameters p0, p1 and p2, so it is hard to tell which one is the placement id, the error or the message. Comments have to explain it. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In UnityInterstitialLoadListener, onUnityAdsAdLoaded takes p0 and sets holder.loaded to true. onUnityAdsFailedToLoad takes p0, p1 and p2. It logs, calls callback.onFailed(p0.toString()), and then sets holder.loaded to false. A comment is needed just to say that p0 is the placement id and not the error text. I rename the parameters to placementId, error and message, which matches their types and meaning. I reword the comment so it no longer refers to p0. This is a rename only. The failure callback still receives placementId.toString(), so a null id still becomes "null", and the loaded flag is updated exactly as before. Whether onFailed should receive the placement id or the message is a separate question that still needs a look, and I don't mix it into this change.

The same p0-style naming appears in the rewarded load listener, the interstitial show listener, the native ad listener and the interstitial load callback. I rename those in the same pass, using adError for LoadAdError and state for the completion state, so the naming is consistent. The listeners are never called with named arguments from inside the project, so renaming the parameters in the overrides does not affect callers. Tests should confirm that behaviour is unchanged. After a load, holder.loaded is true. After a failure it is false, and onFailed receives the placement id, or "null" when the id is null.